The analytics event and effect singletons (for example `AutoEvent`, `AlwaysOnEvent`, `AlwaysOffEvent` and `UnknownEvent`) are no longer usable as bare values, so code that passes them around or matches on them breaks. Every caller needs to keep logging and matching exactly the same events so the app builds and analytics stay unchanged.

In the settings handler, the lighting intent maps `lighting.ordinal` to a value: 0 to `AutoEvent`, 1 to `AlwaysOnEvent`, 2 to `AlwaysOffEvent`, anything else to `UnknownEvent`. It then wraps that in a `LightingModeEvent` with `SettingsEventSource` and logs it through the logger cast to `FirebaseEventLogger`. These event types are now probably plain classes that each hold one shared instance in an `INSTANCE` member, so the bare type name is no longer a value. I could add an alias so the old bare names keep working. Instead I will point every caller at `INSTANCE`, since that keeps one clear way to reach each singleton.

The same update is needed wherever such singletons are logged, emitted or compared. That includes `when` branches and `==` checks on effects like `CloseEffect`, `ReturnDismissed`, `ReadMoreEvent` and `DismissEvent`. Those comparisons still work only if each type keeps a single shared instance, which needs a check. `SettingsEventSource` stays bare here, so it probably has not changed, but that is worth confirming. A test should check that ordinals 0, 1 and 2 each log the matching event, and that any other ordinal logs `UnknownEvent`.